On a fresh start the environment has no offer configuration, and the scheduled offer-letter tasks depend on it. OfferRejectAfterExpirationTask, OfferNoReplyAfterExpirationTask and OfferLatestReplyDateExceededTask cannot be relied on until someone seeds the configuration by hand. A freshly booted system should already carry a usable offer configuration. The last-send-time setting should come back as 7, the "outvalidtime" invalidation switch should be on, and all three letter tasks should run without throwing.

Right now each test that needs offer parameters writes its own row into tsrbd_businessconfigdata under the number tsrbd_offerconfig. CreateSeed does the same with a minimal salarydettype-only config. So Seed.boot() probably leaves that configuration empty. OfferParamConfigService then has nothing to read, and any letter task that asks it for a send-time or invalidation setting fails. I want boot to ship a default offer configuration, the way a real install would. I don't want every caller to keep inserting its own. With that in place, CreateSeed no longer needs its own Seed.config call.

Once a default row exists, inserting another with Seed.row would probably leave two rows with the same number, and it would be unclear which one the service reads. So J24ParametersTest's seed should go through Seed.config, which I take to replace the shipped data rather than add a row. Its existing assertions still cover string parsing: "TRUE" and "true" count as on, "false" counts as off, and a bad number throws NumberFormatException. The new test must pin the shipped defaults. After a fresh Seed.boot(), getLastSendTimeConfig returns 7 and getInvalidConfig("outvalidtime") is true. Running each of the three letter tasks through TaskSeed.run should not throw. I'll pass the task name as the assertion message so a failure says which task broke. Other suites that leaned on CreateSeed's salarydettype value still need a look to confirm the shipped default matches what they expect.